The address edit screen and the personal info screen keep the selected district's code in a field named `countryCode`. That name is misleading: the value is a county or district ID, the third level of the province/city/district picker, and it is sent to the server as the "area" parameter. Anyone reading either screen could take it for a country code. The fix is to rename the field consistently in both activities so the name says what it holds. The form's behaviour, the parameters sent and the validation messages must not change.

In AddressEditActivity the private field `countryCode` sits next to `provinceCode` and `cityCode`. Edit mode seeds it from `String.valueOf(this.areaId)`. The district picker's `onItemClick` sets it from `items03.get(pos).getAreaid()`. Both the add and update requests post it as the "area" body parameter. PersonMessageActivity has the same pattern: it reads the field from `userInfo.optString("area")`, clears it to "" when a new province or city is chosen, checks it before saving and shows "请选择区县" if it is empty, and posts it as "area". Everywhere it appears, the value is a district/county ID. "country" is simply the wrong word, and the misreading is easy to make because the field sits beside the province and city codes.

I'm renaming it to `countyCode`, which matches the existing `mTxt_county` TextView and the 区县 wording in the toast. `areaCode` would match the server parameter and `getAreaid()`. But "county" already appears in the UI field names in both activities, so it reads better next to `mTxt_county`. The server parameter key "area" must stay exactly as it is, because it is the wire contract. The field is private in both classes, so nothing outside them should reference it, though a project-wide search for `countryCode` is still worth a quick check. There is also a comment in the province-selection handler of AddressEditActivity that names the field. It should be updated too, or it will point at a name that no longer exists.

This is a pure rename, so there are no new edge cases. The existing ones stay as they are. In AddressEditActivity, picking a new province leaves the old city and county codes in place. The comment says the save is rejected because the texts are reset to "请选择" until a new city and district are picked. I'm not changing that behaviour here. PersonMessageActivity clears the codes explicitly and keeps doing so.

No test can observe the change in behaviour. What's worth confirming is that both activities compile after the rename. Beyond that, it helps to check that add, update and profile save still send the chosen district ID under "area", and that an empty county selection still triggers the same toast on the profile screen.